The level tests and the test harness hard-code the game's scale constants. Every conversion between Box2D metres and pixels multiplies or divides by a literal 100. The fake screen size is fixed at 1280 by 720. If the pixels-per-metre ratio or the virtual resolution ever changes in the game, the tests will quietly compute wrong positions and fail, or pass for the wrong reasons. I want the tests to follow the game's own definitions of these values, so that they always measure in the same units the game uses.

Right now LevelTest converts every physics position into pixels by multiplying by 100. That covers the start-position check for each level, the walk and jump checks for keyboard and touch input, the respawn check, the level 6 check that expects x near 296, the launch-height loop, restingHeight, and the moving-platform sweep between the PATH_H bounds. GameHarness.teleport does the inverse by dividing by 100. The harness's stubbed Graphics also reports a width of 1280 and a height of 720. All of these numbers are duplicates of values the game already defines elsewhere.

The root issue is that 100 is only correct because it probably matches Box2DVars.PPM today. Likewise 1280×720 probably equals GamePanel.V_WIDTH × SCALE by V_HEIGHT × SCALE. Nothing ties them together. The pixel expectations in the tests are written in level-map pixels: START_X, FLOOR, 352 to 496, 296, 34 + 10. Those pixels only mean something when the same PPM the game used to build the bodies converts them. If someone retunes PPM, teleport would drop the player at the wrong place. Every assertion would then compare against a misscaled value, and the failures would point at gameplay rather than at the test.

I could define a local constant in the test class. But that just moves the duplicate instead of removing it. Referencing Box2DVars.PPM directly is simpler and keeps one source of truth. Both LevelTest and GameHarness need the import. For the screen size, I use GamePanel.V_WIDTH * GamePanel.SCALE and V_HEIGHT * SCALE. Those are the expressions the game itself would produce for its window. Touch coordinates like touch(72, 30) and touch(290, 30) then stay consistent with however the game maps screen space to its virtual viewport. I should check that these fields are accessible from the test package and are ints, so the Graphics stub still returns an int.

Some conversions deliberately stay in metres. In the platform-riding part of the test, `before` and `platformBefore` are raw body x values. They are compared to each other, not to pixel constants, so they need no scaling. The tolerances, such as 0.5f on start X and 1 on the level 6 position, are in pixels after multiplication. They keep their meaning as long as the multiplication uses the real PPM. One subtlety: if PPM were a float with a different value, the platform comment's "12 px from its centre" and the bounds 372 and 476 are still pixel-space numbers from the map. They remain valid.

Nothing in the game code needs to change. This touches only the test sources, LevelTest and GameHarness. Every place that used the literal 100 for a metre-to-pixel conversion should switch, including teleport, restingHeight and the `teleport(platform...x * PPM, 18)` call. A missed one would silently mix units.

For verification, the existing tests are the pins. With PPM at its current value, every assertion should behave exactly as before. That includes the start position per level, movement over 30 frames exceeding START_X + 30, the jump clearing FLOOR + 20, and the platform sweep staying inside its track. To confirm the coupling is real, I could temporarily change PPM locally and see that the harness still places the player correctly instead of failing on mismatched units.